In the blood pressure health records, the Month date filter can drop readings from the last days of a month. When a user moves back month by month with the previous button and lands on January after passing through February, a reading taken on the evening of 31 January does not appear. Every reading inside the chosen month should be listed, whatever the route to that month and whatever time of day it was taken. Otherwise users see incomplete history and may believe a reading was lost.

The month filter in the date filter view steps a period back one month at a time. My best guess is that the period's bounds are carried from one step to the next instead of being rebuilt from the target month. Moving from a 31-day month through February probably clamps the day to February's length, and that shorter span then stays in place when stepping back to January. A late time of day may also fall past an end bound that is set at the start of the last day instead of its end. In either case a reading on 31 January at 20:00 drops out. I still need to look at the stepping code to confirm which of these applies.

The fix belongs in the date filter logic, so I want a test that drives the real screens. It signs in and takes the server's healthRecords snapshot. It copies the first reading and gives the copy id HR-9, date 31 January at 20:00:00 in the right year, and value 131/85, then puts the list back. From there it goes through More, Health records option, and Blood pressure, picks Month, and taps btn_date_previous until the filter is on January. It uses today in Europe/London. If today falls in January, it takes twelve steps into the previous year. Otherwise it takes the current month minus one steps, within the same year. Except in February, that route passes through February.

The test checks that "131/85 mmHg" is shown. That covers both a 31st day that gets clamped away and an evening time that falls outside the end bound. If the current month is February, the stepping is only one step. That run still checks the late-evening bound, but it does not repeat the clamping through an earlier month.